In RexUpdateState, several local variables have names that are generic or misleading, so the update check and the initialization code are harder to read and review. In shouldDownload, the current time is called nowMsUTCWithMsE8, which suggests a timezone adjustment that never happens. In initializeHtml, the loops use iterator and iterator2, the directory size is called resourceManagerSize, and the seconds value is written costdbseconds. Please rename these locals so each name says what the value really is. Behaviour, log output and stored values must stay exactly the same.

In shouldDownload, the code reads the last update time from LoginCache and takes System.currentTimeMillis() into a local named nowMsUTCWithMsE8. It logs that value and subtracts the stored time from it to get intervalMs. The name suggests a UTC value shifted by eight hours, but the value is the plain epoch millisecond count that currentTimeMillis returns. A reader could easily think there is a timezone correction in play, and then misjudge the comment about a negative interval when the clock runs behind. I am renaming it to currentTime, which matches what the log text already calls it, the current system time.

In initializeHtml, after the project is saved, the code walks rexNodeList with a local called iterator, then walks the keys of rexNodeNumberVsId with iterator2. The numbered suffix hides what the second loop goes over. Names that say what each loop walks, rexNodeIterator and rexNodeNumberIterator, make the two passes easy to tell apart. That matters because the second loop relies on the first one having filled rexNodeNumberVsId.

The directory size is held in resourceManagerSize, but it is the size of the Rex project path from UIRexConfCtrl.getRexProjPath. It is also passed to LoginCache.setRexProjDirSize, which the nearby comment ties to checkIntegrity. Naming it rexProjDirSize matches the setter and the meaning. costdbseconds becomes costDbSeconds to follow the camel case used by the other locals, such as costPrepareDbTime.

I am keeping these as plain renames rather than touching the logic. An obvious extra step would be to turn the iterator loops into enhanced for loops, but I am leaving that out. It would widen the change past naming, and the loop bodies deserve a closer look first, since they may depend on the explicit iterator in ways I have not checked. I am also not changing the log message strings, the log tags, or the method names passed to Logger, so log output is identical. The arithmetic stays as it is: currentTime minus lastUpdateTime, and the float division by 1000.

All of these are locals inside the method bodies, so nothing outside this file can refer to them and no other file needs to change. I still need to check that none of the new names clashes with an existing field or another local in the same scope. In particular, currentTime must not shadow a class field, and rexProjDirSize must not collide with anything nearby. Every use of each renamed variable in its method has to be updated together, or the class will not compile.

There is no new behaviour to test, so the check is that behaviour does not move. Any existing tests of shouldDownload should still pass with the same results: a download when the interval is negative, and the same threshold comparison against updateFrequencyInHour. For initializeHtml, the same nodes, files and stored directory size in LoginCache should come out. A clean compile plus the existing suite is the main safeguard.